In the task downloader, the progress callbacks divide by the reported total size. When the server reports no size (zero or unknown), an ArithmeticException crashes the download. Downloads with an unknown total size should keep running, and progress reporting should not break them.

In TaskDownloader, two anonymous callbacks override z(bytesWritten, totalSizeN). Both compute progress as bytesWritten * 100 / totalSizeN using long division. If the total is zero, which likely happens when the response has no usable content length, that throws an ArithmeticException. If the total is negative, the percentage comes out meaningless. Neither case is guarded. After the division the code logs progress, stores totalSize, and continues into the downloading branch.

I will guard the division with totalSizeN > 0 in both callbacks. When there is no valid total, progress keeps its previous value instead of being forced to 0 or 100, because I can't tell how far along the download is. The logging, the totalSize assignment and the downloading branch stay exactly as they are. Code that reads totalSize may still need a look, since it can now receive 0 or a negative value. A test should call z with a zero total and confirm that nothing throws and progress is unchanged. It should also call z with a positive total and confirm the percentage is calculated as before.